The song-list refresh in the songs-delete callback, and the other adapter refreshes like it, calls an unclear `d()` on a `g2.u0_2` type. That hides the fact that these are ordinary RecyclerView full-refresh calls. The calls should be written in standard RecyclerView terms so readers and the compiler see what actually happens.

In the songs-delete callback, case 2 reads `fragment.songsAdapter` into a local typed as `g2.u0_2` and calls `d()` on it when it is non-null. The name says nothing about what `d()` does. In context it is the list adapter's "data changed, redraw everything" call. I'll type the local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. That keeps the null check, keeps returning `unitValue`, and leaves case 1 (popBackStack) untouched. The `g2.u0_2` import gets replaced by the RecyclerView import. I'm choosing the framework base type over the concrete song adapter because the caller only needs the refresh, and the same local-variable pattern repeats across many callbacks.

The same substitution has to happen everywhere `g2.u0_2` and `d()` are used for this: the favorites refresh and delete callbacks, songs selection, playlist display, and both delete-result callbacks. The field types on the fragments probably also need checking so that the assignments to `RecyclerView.Adapter` compile. A test should confirm that deleting a song redraws the list and that a null adapter is still skipped.